In the add-car verification screen, the local variable that holds the estate (小区) picker dialog is named `funChooseDialog`. The name looks carried over from some other picker and does not say what the dialog is for, which makes the community-selection flow harder to read. It should get a name that matches its type, `EstateChooseDialog`, with behavior left exactly as it is.

When a non-empty community list comes back, the handler builds an `EstateChooseDialog` with `newInstance(list)` and keeps it in a local called `funChooseDialog`. Inside the `DialogCallBack.initView` callback, the OK button listener calls `dismiss()` on that same local and reads `getChooseDataBean()`. It then sets `tvEstate` and resets `assetPro_id` when the community id changes. Finally the dialog is shown on `mContext` cast to `FragmentActivity`. The name "fun" fits nothing in this flow, so I'm renaming the local to `estateChooseDialog`, after its class.

This is a pure rename within one method. The inner listener captures the variable, so every use has to change together: the `setmCallBak` call, the `tvDiaOk` listener, `dismiss`, `getChooseDataBean`, and the final `show`. Missing one would not compile. The variable stays effectively final, so anonymous-class capture still works. Nothing outside this block refers to the local, so no other file needs edits. I won't rename the dialog class or its `setmCallBak` method, since that would spread beyond a readability fix. There is no behavior to test. A compile check plus one manual pass (choose an estate, confirm `tvEstate` updates) is enough.